SwitchAccountFragment imports TimedComponent under the alias TokenRegister. The alias hides which type the account view model really depends on, which makes the code harder to read and search. Use the real class name instead, matching the same cleanup in the other files.

Right now SwitchAccountFragment imports TimedComponent as TokenRegister. AccountViewModelFactory declares its local register with that alias before passing GameManager2.getInstance().iCloudMessagingTokenRegister into SwitchAccountViewModel. The alias is the only reason a reader sees "TokenRegister". A search for TimedComponent usages misses this spot, and someone could go looking for a TokenRegister class that does not exist. Other files are having the same kind of aliases dropped: BankManager, AvatarManager and AccountsManager go back to BankingManager, ControlsManager and PlayerSocialManager. So I'll do the same here rather than keep the alias or rename the type.

This is a pure rename at the source level, so nothing changes at runtime. The import becomes the plain TimedComponent, and the one annotation in the factory changes to match. I should check that nothing else in this file still uses TokenRegister, and that no other import in it clashes with the simple name TimedComponent. No new test is needed. The existing build and any test of SwitchAccountViewModel construction cover it.